Ads never play for real titles. Only the tests attach cue points to a movie by hand. A title's feed lists cuepoints, for example "20,300", but the catalog reads them and throws them away. The ads config's preRollUrl is never turned into a preroll either. The wanted outcome has four parts. A title opened from the home screen plays the configured preroll and then its feed's midrolls. Each ad's tracking pings, from impression through complete, reach the server once each. An unknown VAST URL must not block the content. The tests should exercise these real paths rather than hand-made cue points.

The VAST tests in VideoScreenTest never go through the app's own path. preroll() enables ads, registers VastTrackerBridge on FliAnalytics by hand, and sets movie.cuePoints to a CuePoint2 aimed at the wrapper. The midroll test does the same with a pod at startPosition 20. These tests prove that the overlay and the pings work once a cue exists. They do not prove that a title a user opens ever gets one. In fact none does. CatalogDataSource evaluates item.cuepoints?.length and discards the result. Nothing turns the config's preRollUrl into a cue. So I am building cue points in the data layer: a preroll from preRollUrl when it is non-empty, and a midroll per whole second listed in the feed whose VAST comes from serverUrl. The tests then have to stop faking them.

Once the tests drive ads through config, two things bite. First, the shipped config has ads on, so every non-ad player test would suddenly sit behind a preroll. I am wrapping publishConfig in a publish() helper that sets licenseValidation and also turns obj("ads") enabled off. An ads() helper turns ads back on and applies a per-test change. Second, the restore test calls controller.resume(). Coming to the foreground refetches the stub server's config, with ads on, so I republish the test's config right after the resume and before VideoScreen.restore.

I prefer the config route over keeping hand-set cuePoints on movies()[0]. The repository is probably going to reset and rebuild cue points per playback: it copies each cue unplayed, with adsPlayed 0, reached false, and no ad or vast. Anything the test pokes onto the item would then be the feed's data and not a hand override. For the same reason I drop the assertions on movie.cuePoints[0].adsPlayed and reached, because those counters live on the fresh copies. I assert on what a user sees instead: the overlay count, playWhenReady, and the position. The bridge registration also goes. ClientApp registers it when the ads config's dryRun is set, which the stub server's config probably enables. I still need to check that.

The main test should start where a user starts. It waits for the "Free Ride" cell on home, clicks it, waits for the overlay, and plays the ad through. The server fixtures behind that probably come from BrowseTestSupport.prepare(), which takes over from starting StubServer directly. To play the ad, a playAdToItsEnd() helper calls onPlaybackStarted(0L), then position ticks at 2.5, 5 and 7.5 seconds of the 10 s ad, then onVideoComplete(). That way all six quartile pings fire. The test should pin each ping to exactly one occurrence, so duplicates from repeated ticks show up. A pings(ad) helper filters StubServer.vastPings by the ?ad= suffix and strips the path to the event name.

The midroll test sets preRollUrl to "" so that only the feed's cue at 20 s applies. It asserts that the content is paused with position / 1000 equal to 20. After the ad ends, the overlay must go away, playback must resume, the mid-1 quartiles must each arrive once, and the position must be at least 20_000. The wrapper test keeps its close-ping check but now gets the wrapper through preRollUrl. The SpotX test relies on the shipped preRollUrl to request the SDK break.

One edge case is a preroll and a feed cue both at second 0. Only one cue per second may exist, so the preroll takes its place. Another new test points preRollUrl at an unknown VAST URL. It expects no overlay and the content playing, reading playWhenReady through runCatching because the player may not exist yet.